DownloadListFragment and VODListFragment each hold an identical copy of the logic that reacts to the player's result code: codes 1 and 2 pop the list off the back stack and switch the parent to live or VOD view. Keep one copy so the two lists cannot drift apart.

Right now both list fragments override onActivityResult with the same switch. On result code 1 they call getFragmentManager().popBackStack() and then mParentFragment.onClickBtnLiveView(). On code 2 they pop and call onClickBtnVODView(). Any other code leaves the list showing. The duplication has no functional cause. I want a single home for it. A package-level static helper on DownloadListFragment is enough. It takes the list fragment, its MenuFragment parent and the result code. A shared base class would also work, but the two fragments only share this one method, and each already extends Fragment and implements its own click listener. A base class would be heavier than the problem.

The helper has to call getFragmentManager() on the passed fragment rather than on itself, so it pops the right stack. DownloadListFragment keeps its log line and its super call, and VODListFragment keeps its super call. Each then delegates. The order of pop before the parent view switch stays the same. A test should check that codes 1 and 2 still pop once and trigger the matching parent method, and that other codes do nothing, for both fragments.